Opening the musician search screen from the service hall's label list has no end-to-end coverage. The one existing test only checks a single list with a seeded server, so nobody verifies that every tab on that screen actually fills with musicians when the app runs against the bundled seed data. We want a test that enters through the hall's "全部" label, lands on the search screen, and confirms each tab (composing, lyrics, arranging, singing, mixing, plus the unnamed all tab) lists at least two musicians, each with a nickname. That guards the real navigation path users take.

Today SearchMusicianActivityTest has a test that looks up a RecyclerView's BaseQuickAdapter, waits through SeededServer.await until data arrives, and asserts exactly two rows. That proves one list can load. It does not prove that the screen a user reaches from YueServiceActivity gets a usable intent, or that each page of the ViewPager gets its own data. A broken extra from the hall, or a tab whose request returns nothing, would get past it.

So I want to drive the real path. I start the bundled seed with SeededServer.startBundledSeed and build YueServiceActivity. Then I wait until layout_fm_mission_re_rcv exists and has six children. I tap row 5, the "全部" label, with StubServerRule.tapRow. I take the next started activity from Robolectric's shadowOf(hall) and use that intent to build SearchMusicianActivity. This is better than a hand-built intent like the one the existing test probably uses, because it checks whatever extras the hall really sends. Next I get the FragmentPagerAdapter from base_moretab_viewpage. For each page I call getItem(i), get the fragment's view, and read the BaseQuickAdapter data on layout_list_view. An IntFunction keeps that lookup in one place.

There are a few edge cases. Fragments that are not attached yet may have a null view, and data loads async. So I wait until every tab has at least two rows before asserting anything, using an IntStream allMatch inside await. I assert "at least two" and not an exact count, because seed contents per label may differ. Each row is cast to StarRecommend and must have a non-null getNickName, so we catch empty or wrongly mapped entries. The page count must be six: 作曲, 作词, 编曲, 演唱, 混音, and the unnamed all tab. Cleanup goes in a finally block. It calls SeededServer.finishRequests and stops the StubServer, so a failure doesn't leak the server into other tests.

No production code needs to change. I only need imports: assertNotNull, assertTrue, shadowOf, StubServer, StarRecommend, StubServerRule, YueServiceActivity, List, IntFunction and IntStream. I still need to check that java.util.stream and IntFunction work under the project's Robolectric and Java setup. I also need to confirm that getItem returns the fragments the pager actually shows, not fresh instances. If it returns fresh ones, their views would stay null and the await would time out.